After an SMS-code login, tapping a push notification should log the user in again with the stored account and open the matching screen, such as the OA message screen. Right now that re-login fails, because the SMS-code path stores the username and password differently from the other login paths.

In the SMS-code login success branch I store userId, personName and TGC, then write "username" and "password" as plain strings built from ""+name and ""+pwd. Whatever reads these values back, probably the notification handler that logs in again, seems to expect them AES-encrypted. I need to check that reader, and how the other login paths write these keys, with AesEncryptUtile. Plain values would decrypt to garbage, so the re-login after a tapped notification breaks. There is also a side problem: ""+pwd turns a null pwd into the literal "null".

I will encrypt both values once, before the callback writes them, and store the results under the same keys. Changing the reader to accept plain text instead would make this one path different from the rest. I need to check what pwd holds in the SMS flow so that its encrypted value still works for the re-login. The existing SMS-login test must now decrypt "username" before comparing it. A new test should broadcast a clicked push with messageType "1" after an SMS login, then assert that OaMsgActivity starts and that the last login request has type "10".